The loading-indicator binding used by the transparent progress overlay does not yet respond to the visibility, show-progress, is-loading and request-focus variables that the shared progress bindings now expose. Setting any of them should show or hide the spinner, so screens using any naming still work.

LoadingIndicatorBinding3 extends ProgressBarBinding2, which now extends ErrorRefreshBinding instead of ViewDataBinding. That base declares abstract setters for isVisible and showProgress, and ErrorRefreshBinding adds abstract setters for isLoading and requestFocus. Until this class implements all four, it won't compile. Today the only way to drive the spinner here is setLoading, which already holds the rebind logic.

I'll implement each setter the same way as the sibling bindings, LoadingIndicatorBinding and LoadingIndicatorBinding2. Each one stores the value in its protected field so the base getter returns it, then forwards it to setLoading. I'm not duplicating dirty-flag handling, so setLoading stays the single path to the views. One edge case: these flags all feed one state, so whichever setter is called last wins. A test should check that each setter's getter reflects the value and that the indicator's loading state follows it.